The folder screen's code carries a needless cast when it reads the long-pressed item from the adapter, and a needless conversion when it passes a folder's id to the lookup of that folder's files. These draw compiler warnings and clutter the code. Both spots should read cleanly, with behaviour unchanged.

In the long-click listener I take adapter!!.getItem(position) and cast it to FolderEntity?. The adapter is probably already typed to FolderEntity, so getItem returns that type and the cast adds nothing but a warning. In the delete-confirm callback I call encryptFileDao.queryByFolderId(entity.id.toLong()). entity.id is probably already the type queryByFolderId expects, likely a Long, which makes the conversion redundant. I could change the DAO or entity signatures instead, but nothing else needs to change: the existing types already line up, so dropping the cast and the conversion is the smallest fix.

Behaviour should stay the same. The null check on adapter stays, and so does the guard that position is below adapter!!.count - 1, which keeps the last "new folder" tile from opening a menu. The folder's files are still deleted before the folder row. I should confirm the build succeeds without the cast, and that entity.id's type really matches queryByFolderId's parameter, so the call does not quietly resolve to a different overload. A test could long-press a normal folder and check the menu opens, long-press the last tile and check it does not, then delete a folder and check its files are gone.